A label can freeze the app. When its value changes, the update holds an internal lock while it waits for the main thread to set the text. If the main thread is itself waiting on that lock, or is busy, the caller blocks, and the app can stall or deadlock. Separately, when the label has a link, a bound value containing characters like "<" or "&" is read as markup instead of shown as typed. Label updates should never block their caller, should still appear in order, and linked values should show literally.

Today nextInstanceId resolves the value on the calling thread inside synchronized(pendingRequest), builds the text, and then calls UiThread.runOnMainAndWait while still holding that lock. Holding a lock across a wait on the main thread is the risk. If anything on the main thread needs pendingRequest, for example a state change that arrives on the main thread, the two threads wait on each other. Even without a deadlock, every background caller stalls until the main thread gets to the runnable. The InterruptedException path only exists because of that wait, and it keeps the old text after logging a warning.

I'll switch to postToMain, which I expect is inherited from BaseComponent (worth confirming), and post the runnable without waiting. The post still happens inside the lock, so runnables go onto the main queue in the order callers took the lock. That keeps the ordering the comment promises: concurrent changes apply their text in lock order and never interleave. I'm not moving the post outside the lock, because that would lose the ordering. I also won't drop the lock, because resolves still need to be serialized. The interrupt handling goes away. The null check on labelView stays, since release can still run before the posted runnable executes. The comments need rewording to say "posting" rather than "waiting".

For the link case, I'll pass String.valueOf(valueToBind) through TextUtils.htmlEncode before putting it into the anchor. A null value still shows as "null", as it did with string concatenation. Tests should check three things. First, a linked value such as "a<b>&c" shows literally. Second, several rapid state changes from background threads leave the last value showing. Third, a change made while the main thread holds pendingRequest no longer hangs.